The video-wall attach layer, along with many other player screens, still converts dp to pixels through the old `AppUtils2.dp2px`. Move these call sites to `AppUtils2.dpToPx` so the player code uses one converter. Sizes and margins must stay exactly as they are today.

In the attach layer, the horizontal attachment container gets its padding as 10dp left, 10dp top, 30dp right and zero bottom. It is then added to the parent with left and right margins of 8dp and a top margin of 6dp. Every one of these values except the zero bottom padding goes through `AppUtils2.dp2px`. The same call shows up in the info layer's companion constants, the PTZ and walkie fragments, the layout manager and a dialog and an adapter. All of them are being moved to `dpToPx`, so this file follows suit. I make a plain call-for-call swap with the same float arguments, so the layout should not change, provided `dpToPx` converts and rounds the same way `dp2px` does. I still need to check that in `AppUtils2` before trusting it.

I'm not rewriting the padding and margins as dimension resources or any other approach. That would mean more churn than the migration needs. A good test lays out the layer at a known density and checks that the container's padding and margins come out to the same pixel values as before.